The order review summary's view methods have names that don't match what they do. enableConfirm and disableConfirm actually show and hide the minimum-age item, showTableNumber only resets the collection point's divider, and enableCheckout opens payment. These names mislead anyone reading the presenter or tests, so the contract should name what each call does.

Right now the SummaryView contract has enableConfirm and disableConfirm. In the fragment these only call show() and gone() on order_review_minimum_age_list_item. Nothing about a confirm button is involved. showTableNumber just calls resetDividerSize on the collection point ListItem, and enableCheckout calls orderingActivityInterface.navigateToPayment with a BasketListener. The presenter makes the same mistake at its level: showSummary takes a confirmEnabled flag and passes it to updateConfirmButton. That is the problem. The behaviour is fine, but the names describe things that do not happen.

This is a rename only. No behaviour should change. I'll rename each view method after its effect: showMinimumAgeWarning, hideMinimumAgeWarning, resetCollectionPointDivider, navigateToPayment. I'll do the same in the presenter, renaming the showSummary parameter and the private helper, and I'll fix the comments that mention the confirm button or enabling checkout. The interface, the Kotlin fragment, the presenter and the OrderingTest assertion on the recorded call name all have to change together. Other SummaryView implementations or fakes probably exist and still need a look. The test should still confirm that a true flag leads to the minimum-age show call.